The edit profile screen and its two sub-screens, change email and change phone, cannot be opened. The app's dependency component has no injector for EditProfileActivity, ChangeEmailActivity or ChangePhoneActivity, so their view models and collaborators are never supplied when they start. Users therefore cannot view or update their name, gender, birth date, password, OVO details, email or phone number. All three screens should start with fully working view models backed by the same account and auth repositories, executors and user info cache as the rest of the app.

The component builds a map, activityFactories, from activity class to injector factory, and hands it to DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. Each registered activity has a private inject method. That method sets the fragment injector, the preferences and a view model through BaseActivityMembersInjector, then adds any screen-specific fields such as a relay or a navigator. PickerActivity is the latest entry in the map, and none of the edit profile activities are in it. When they reach BaseActivity's injection step, the dispatching injector has no factory for them. They probably fail right away, or at best run with null view models.

The fix is to register all three classes in the map and write an inject method for each that follows the existing pattern. EditProfileActivity needs the most wiring. Its EditProfileViewModel.Factory takes a CachedAppInitUseCase, GetUserProfile, UpdateProfile, OvoCardUseCase, VerifyOvo and userInfoCache. I'll call profileRepository() once and pass that single AccountRepository to the four profile use cases, so they share one instance within the screen. The view model goes in through EditProfileViewModelFactory.providePresenter with a fresh EditProfileModule. The navigator goes in through EditProfileFieldInjector.injectFields, using EditProfileNavigatorFactory.create(module).

The two sub-screens are lighter. ChangeEmailViewModel.ViewModelFactory needs the app init cache, an UpdateProfile and userInfoCache, and its activity also gets a navigator from ChangeEmailNavigatorFactory. ChangePhoneViewModel.ViewModelFactory needs the same pieces plus a SendOtpUseCase built on authRepository, since changing a phone number goes through an OTP step. I'm not injecting a navigator into ChangePhoneActivity. I still need to confirm that the activity gets by without one and doesn't later dereference a null field.

One asymmetry looks odd at first glance, so I'll be deliberate about it. The two sub-screens reuse the component's existing appInitCache field. EditProfileActivity instead gets a new CachedAppInitUseCase built from authRepository, threadExecutor and postExecutionThread. My reading is that EditProfileViewModel.Factory is typed against CachedAppInitUseCase, and I'm not sure the shared field has that type. I'll check the constructor signatures before committing. If the field fits, reusing it would be simpler. If not, a fresh instance is correct, because the cached-ness probably lives in the repository and not in the use case object.

The view model side has moved to a new contract, and the wiring has to match it. Its outputs are errorMessage, onEditSuccess, onValidateOvo, onCheckOvo, openChangePhone, onOpenOptions, progress and onGenderSelected. Its inputs are loadProfile and editProfile, and the activity calls loadProfile. GetUserProfile now produces Profile and saves it through saveProfile on the repository. So the repository I pass must support saveProfile. The small factory classes also need to implement dagger.internal.Factory, which is why they import it. Beyond this component, I have to make sure EditProfileModule, ChangeEmailModule, ChangePhoneModule, their view model factory classes and EditProfileFieldInjector all exist, with the method names I'm calling. Otherwise nothing compiles.

A test should launch each of the three activities through the dispatching injector and check three things. Injection must not throw, getViewModel() must be non-null, and the navigator must be set on EditProfileActivity and ChangeEmailActivity. For EditProfileActivity, it should also check that calling loadProfile emits true on progress. A test on the view model should confirm that an edit reply with an empty message produces nothing on onEditSuccess, since that stream passes only true.